The bank card binding screen no longer builds against the current shared framework and HTTP module. It still points at the old utility class locations, the old toolbar-immersion call and the old HTTP callback method name. The sibling screens (country picker, store recruit settings, deliver goods) are being moved onto the current APIs, and this screen needs the same treatment. Nothing the user sees should change: the area and bank lists still load, the address reads "province city", the validation toasts still fire, and a successful bind still shows the confirmation dialog.

Right now this activity imports CollectionUtils from the old collection package and StringUtils from common.text. It calls getImmersion().setTitleBar(toolbar, true) and overrides onResult(ApiResponse) in its three HttpCallback subclasses: the area list request for channel roles, the store bank list request and the final bind request. The other screens being updated alongside it already use CollectionUtils from common.util, CommonUtils from common.text, titleBar on the immersion helper, and HttpCallback and ApiResponse from com.sylarix.module.http. So this file is out of step with the libraries it builds against, and the @Override annotations on onResult will probably fail once the callback's hook is named onSuccess.

My fix is a straight rename to the current API surface. I am not adding a local string helper or an adapter base class to keep the old names alive. A shim would hide the mismatch in one place while every other screen uses the new names, and it would need upkeep. The logic stays as it is. nullToEmpty still guards the city, so the address text is either "province city" or "province " with a trailing space. onClick checks for that placeholder being replaced, so the exact form matters and I keep it. isEmpty still gates the card number and the cardholder name, with the same toasts, "银行卡号不能为空~" and "开户人姓名不能为空~". I need to confirm that CommonUtils.isEmpty and nullToEmpty treat null and empty strings the way StringUtils did. That is probably true, but it is worth a look.

The callback rename needs care around meaning as well as compilation. Inside the area and bank list handlers I keep the response.isSuccess() check rather than relying on onSuccess only firing on success, because I haven't confirmed what HttpCallback guarantees before it calls that method. The bind callback shows bindSuccessDialog with no check at all. If onSuccess can still be called for a failed business response, that behaviour carries over unchanged. The HttpCallback(this, true, true) constructor flags stay as they are. Whatever error handling the bind callback overrides further down also needs checking against the current method names.

CollectionUtils keeps its class name and only moves package, so its call sites should need no edits. I still need to check that every method used from it exists in common.util. The immersion helper's titleBar should take the same (View, boolean) pair. Other parts of this file may also use renamed framework calls, such as the wheel adapter or the image loader, so I'll recheck any that fail to compile instead of assuming they're fine.

The main test is that the module compiles with no references left to the old packages or names. After that, a manual or instrumented pass should cover a few things: a channel role sees the area wheel filled, the store's bank list loads, choosing a province with no city gives the trailing-space address, an empty card number or cardholder name shows its toast, a bad card number shows "您输入的卡号有误", and a successful bind shows the dialog.